The hotel activity detail ViewModel factory reaches its process-wide singletons, HolidayAnalyticsTracker, ActivityBookedEventBus and ActivityCancelledEventBus, through an `.instance` accessor. Those types now get referenced directly as singletons, so the factory no longer compiles. It needs to use them that way while still sharing one cancellation bus with the manage factory.

Today HotelActivityDetailViewModelFactory holds three process-wide singletons through `.instance`. The tracker goes into stateHolder, ActivityBookedEventBus is typed as ActivityBookedSource, and ActivityCancelledEventBus is typed as ActivityCancelledSink. The sibling factories (LanbeRoManageViewModelFactory, LanbeRoBookViewModelFactory, HotelViewModelFactory) are moving to refer to these types directly, which suggests they are now objects with no `.instance` member. That leaves this factory as a compile break. The fix is to point each field at the singleton itself. I am not adding a new accessor or wrapper, because every factory should resolve to the same object the same way.

The cancelled bus matters most. The manage factory reads it as an ActivityCancelledSource, and this factory writes to it as a sink. Both must refer to the same object, or cancellations emitted from the detail screen will never reach the manage screen. I probably also need to confirm that the objects still implement ActivityBookedSource and ActivityCancelledSink, so the declared field types still check. A test should emit a cancellation through the detail factory's sink and assert that it arrives on the manage factory's source.